The message centre campaign list adapter is written against an unclear type name, `b_2`, for Swrve campaigns, and it takes its click handler as a `BagListCallback`. The row view holder and the Swrve facade now use `SwrveBaseCampaign` and a plain `(SwrveBaseCampaign) -> Unit` click function, so the adapter no longer fits with them. The adapter should use the same campaign type and a click handler of that same shape. The message centre should then build and behave as before: same row matching, same click delivery, same item lookup by position.

Today `MessageCentreCampaignAdapter` is a `ListAdapter` over `b_2`, and it stores its click handler as a `BagListCallback`. It builds `MessageCentreCampaignsViewHolder`, and that holder now expects an `(SwrveBaseCampaign) -> Unit` and binds a `SwrveBaseCampaign`. The Swrve facade's `getMessageCenterCampaigns` now hands back `List<SwrveBaseCampaign>` too. Because the adapter's element type and callback type differ from both neighbours, it cannot compile. `getItemAt` also still returns the old type.

I'll change the generic parameter, `getItemAt`, and the `DiffUtil.ItemCallback` to `SwrveBaseCampaign`. I'll type the constructor parameter as the same function type the view holder declares. I could keep a named callback interface, but that would mean adapting it into a lambda for the holder. The sort-options adapter already takes a plain `(OrderBy) -> Unit`, so a function type matches what sits next to it. Once nothing uses the `BagListCallback` import, it goes.

The diff logic keeps its current calls: `e()` for identity, and `h().e()` plus `l()` for contents. I'm only retyping here. The view holder now reads `status` where it used to call `l()`. Whether the diff callback should follow suit probably needs a separate look, and I leave it alone in this change.

Every place that constructs this adapter still needs checking. Any caller that passes a `BagListCallback` object instead of a lambda has to change with it.

A test should pin down three things. First, two campaigns with equal `e()` count as the same item. Second, contents count as equal only when both `h().e()` and `l()` match. Third, clicking a bound row calls the supplied function exactly once, with that row's campaign.